Mapping promotion DTOs to entities with the shared ModelMapper fills the wrong fields. The entity id ends up set from projectItemId or tradeBillId. This corrupts stored promotion rules and related rows. Mapping should copy only properties whose names match exactly.

Right now the modelMapper bean in CrmConfig returns a plain new ModelMapper(), and that uses the default STANDARD matching strategy. STANDARD splits property names into tokens and loosely matches them. A destination id can therefore pick up projectItemId, or probably tradeBillId, because the "id" token matches. When a PromotionRuleDTO is mapped to PromotionActivityRule, the entity's id is then preset from the item id instead of being left for the database to generate.

I want to set MatchingStrategies.STRICT on the configuration. It fits better than adding per-type skip mappings: the problem is global, and skip mappings would have to be repeated for every DTO that has an *Id field. STRICT does drop loose matches everywhere, so other mappings that rely on fuzzy name matching still need a look. I also want a comment that explains the choice. The rule service tests should pin this down: ids returned by createBatch must equal the stored ids, and projectItemId, projectName, salePrice, promotionValue and projectType must carry over unchanged.